The main screen no longer builds against the current versions of the shared helpers it uses: the cart view model, the tip/confirm popup, the update checker and the location helper. Their public APIs have been renamed. The activity still calls them the old way, so the project fails to compile. MainActivity needs to be brought in line with the helpers' current signatures. Behaviour must stay exactly the same: cart badge and total, the student-authentication tip before ordering, the silent update check, the location permission prompt, and the location-success callback.

Right now MainActivity reads `cartViewModel.totalAmount` and `cartViewModel.cartNum` as properties inside the `cartData` observer. It passes `isHideCancel`, `onCancel` and `onConfirm` as named arguments to `TipConfirmPopup.show`. It constructs `UpdateChecker(isShowToast = false)` and hands the location helper an `onSuccessLocation` lambda. The shared components now expose different names. The cart totals are accessor functions `getTotalAmount()` and `getCartNum()`. The popup takes `hideCancelBtn`, `onCancelClickListener` and `onSubmitClickListener`. The checker takes `isUserClick`. The location callback is `onSuccess`. Because Kotlin named arguments bind by name, every one of these call sites breaks at compile time. The fix is a straight rename at each call.

I'm matching the new names rather than adding shims or deprecated aliases in the components. The other call sites have probably already moved to the new names, and keeping two vocabularies would only confuse things. The one mapping that needs real thought is `isShowToast = false` becoming `isUserClick = false`. The intent for this startup check is "not triggered by the user, so don't toast when there's no update". I should confirm in `UpdateChecker` that `isUserClick = false` really suppresses the no-update toast. If it does, the meaning is kept; if it doesn't, the automatic check would start showing toasts. I also need to check that `getTotalAmount()` and `getCartNum()` return the same values and types the binding expects, so `totalPrice` and `showNumber` keep working. The lambda names in `requestLocationPermission` matter too. The cancel path must still toast and call `fetchHomeData()`, and the submit path must still request `ACCESS_FINE_LOCATION`.

What matters beyond compiling is behaviour. A test, or at least a manual check, should confirm these things. The cart badge and total update when `cartData` emits. The authentication tip shows only once, sets `tips_authed_shown` and then navigates, with no cancel button. The launch update check stays silent. Denying the location prompt falls back to `fetchHomeData()` with no coordinates, while a successful fix calls `fetchHomeData(lng, lat)`.